In QTNetChangeReceiver.onReceive, the flag that records whether any network is connected is named "bool". That name says nothing about what the flag means. The flag drives the log line and the restart decision, so a reader has to trace it to understand the logic. Give it a name that states its meaning, with behaviour left exactly as it is.

Right now onReceive sets a local boolean named "bool" to false. It then walks the array from getAllNetworkInfo() until some entry's state is NetworkInfo.State.CONNECTED, and sets the flag to true when it finds one. The loop guard also stops early once the flag is set. The value is then written to the LogDebugger line together with QTPushService.isStop. When it is true, the code sets isConnected and builds the PUSH_ACTION_QUICK_RESTART intent. "bool" only repeats the type. The variable also sits right next to the field isConnected, which makes the flow harder to follow than it should be.

I'll rename the variable to "connected" everywhere it is used. That covers the loop guard, the assignment, the log message and the if condition. It's a local, so nothing outside this method is affected. The null checks, the early exit and the log text stay the same. The log still prints the value after "onReceive ", followed by " isStop " and QTPushService.isStop. This is a rename only, so the current behaviour is what a test should still see.